The add-to-cart handler in the editor no longer builds. It still uses the old `events` package for the editor state and navigation types, the old upsell property, the old preference setters, and the old home of the "project already purchased" dialog event. These have all moved or been renamed in the shared editor state and repository code. The handler should build against the current APIs and keep its current behaviour: mark the project and cart lists for refresh, navigate to the cart with any free-print points, and show the purchased-error dialog when adding fails.

`addProjectToCartAndHandle` gets the logged-in user and calls `cartRepository.addToCart` with the selected upsell. It then handles the result on the main thread. On success it sets two preference flags, builds `AttributesEvent.NavigateToCart(points)` and posts it through the main looper. On failure it sets the editor state, either to `EditorState.ShowOffers` or to the other branch, and posts `DialogEvent.ShowProjectIsPurchasedErrorDialog(errors)` to `dialogState`. The code around it has moved on. Sibling helpers now read `userRepository.sharedPreferenceManager` instead of `preferences`, use `NavigationEvent` and `DialogEvent` from `app.editor.state`, and put dialog-style actions such as `ClearEditorSelection` under `EditorAction2`.

I plan to keep the body as it is. I'll import the moved types under their old local names: `NavigationEvent` as `AttributesEvent` and `DialogEvent` as `EditorState`. The sibling upload helper already compares against `DialogEvent.ShowOffers`, so that state exists. I still need to check that `NavigationEvent` has a `NavigateToCart` that takes the points value. I could rename every use in the body instead, but the aliases keep the edit small.

The other changes are one-for-one swaps. `selectedUpsell` becomes `upsell`. `setProjectAddedToCart` maps to `setShouldUpdateProjectList`, and `setCartChanged` maps to `setShouldUpdateCartList`. The purchased-error event moves to `EditorAction2`. A test should check three things. A successful add sets both flags to true and posts a cart navigation that carries the points, including null when there are no free prints. A failed add sets the expected editor state. It should also post the purchased-error dialog with the returned errors.